The tab test bases each carry their own copies of the same small helpers: reading a view's text, reading the latest toast, binding a list row, and picking an item from the latest list dialog. The Podcasts tests pick dialog items one way and the News tests another. Each tab's test base should use one shared set of these helpers, defined once and behaving the same everywhere. That way a fix to how a dialog item is chosen or a row is bound reaches every tab's tests, and the copies stop drifting apart.

PodcastTest defines `text`, `toast` and `row`, plus a private `choose(List<CharSequence>, String)`. To choose an item it takes the latest `AlertDialog` and clicks `items.indexOf(item)`. `action` passes in the list that `actions(position)` returns. `longPress` passes in the shadow dialog's `getItems()`. NewsTest has its own `row`, `toast`, and a `choose(String)` that walks the dialog's list adapter by label and fails with "no item" if nothing matches. The PodcastTest version never checks the index, so a missing label would probably reach `clickOnItem(-1)` with no clear error. NewsListsTest and RadioTest each also define their own `text`. I'm moving `row`, `choose(String)`, `text` and `toast` up into AppTest as protected methods, using the News versions.

With the shared helpers in place, PodcastTest drops its copies and the imports they needed: `AlertDialog` and `ShadowToast`. `action` now calls `actions(position)` and then `choose(item)`. `longPress` calls `choose(item)` right after firing the long-click listener. One thing to check is that `actions` still opens the dialog as a side effect. Its return value goes unused now, so I should look at whether any other caller still needs it returned. The inherited `choose` goes through the list view's adapter and compares with `String.valueOf`, so the labels must read the same through the adapter as they do through `getItems()`. Probably they do for plain string item dialogs.

RadioTest's `toast` also resets the toast after reading it. It stays as an override, which keeps that behaviour local to the radio tests. NewsListsTest's private `text` has to go, because a private method cannot narrow the inherited protected one. The existing Podcasts tests act as the check: every `action` and `longPress` they make should still select the same item, and an unknown label should now fail loudly instead of clicking at a bad index.